The email invite button on the invite screen has fallen out of step with that screen. The click handler still reads the contact list, the per-contact "sent" flag, the send method and the list adapter under their old names and shapes, which the screen no longer exposes that way, so inviting by email is broken. Tapping send should work as it did before. A known contact is matched by the exact trimmed address. If that contact was already invited, an error shows and the field is cleared. Otherwise the contact is marked, sent and redrawn as sent. Any unknown address is invited directly.

Today the email branch of ViewClickHandler works on `inviteActivity.contacts`. If that list is non-empty, it picks the first entry whose `email` equals the trimmed input. It then checks `contact.emailSent` to decide between the already-sent error and a fresh send through `sendInvitation`. After a send it calls `inviteActivity.adapter.notifyDataSetChanged()`. The invite screen now keeps its contacts behind a nullable `emailHelper`. Contacts carry an `invited` flag, and the send goes through `sendInvite`, so every one of those references has to move.

I read the list as `emailHelper?.contacts.orEmpty()` and narrow it with `filterIsInstance<InviteContact>()`. The helper's list probably holds a broader element type than the contact rows, so only real invite contacts should take part in matching. I avoid `!!` on the helper and avoid a blanket cast. If the helper is missing, the list simply comes out empty and the address goes down the unknown-address path, which sends it directly instead of crashing. The refresh becomes `emailHelper?.notifyDataSetChanged()` for the same reason. The rest stays as it is: the snackbars, clearing the field, the tracker event in the known-contact branch, and clearing the color filter on `sendButton` in the unknown branch. I also leave two behaviours alone. The `invited` flag is set before `sendInvite` is called, and matching stays exact and case-sensitive, as the comments describe.

A test should cover several cases. A known, uninvited contact triggers one `sendInvite`, flips `invited`, shows the success message, clears the input and refreshes the helper. A second tap on the same address shows the already-sent error and sends nothing. An address that differs only in case is sent as new. An unknown address is sent directly. A null helper does not crash and falls into the direct-send path. Entries in the helper's list that are not invite contacts are never matched.